On the rotate screen, tapping "+ Coins" while signed out still opens the coin-pack purchase dialog, even though spinning already requires sign-in. Signed-out users should not be offered coin packs. They should be steered to sign in instead, the same way the spin is gated.

Today the `more_coin` click listener calls `buyCoinService.ShowBuyCoinDialog(this)` directly, whatever the auth state. Buying coins only makes sense against an account, and the spin path already gates on sign-in. When signed out, the `ln_message` row prompts to sign in, and tapping it calls `authenticationService.CheckAuthState`. So I'll guard the listener with `authenticationService.isLogin()`. When signed in, it shows the dialog as before. When signed out, it calls `checkLogin()`, the same helper the spin presumably uses to surface the sign-in message, rather than jumping straight into the auth flow. That keeps the two gated actions behaving alike. What `checkLogin()` does exactly is worth a quick re-read.

The test should pin down the signed-out case. In `RotateActivityTest`, I'll capture `ShadowDialog.getLatestDialog()` before clicking `more_coin` and assert it is the same object afterwards, so no new dialog appeared. I'll also assert that `ln_message` is still visible. The existing test then signs in through `ln_message`.